Several Robolectric job tests each keep their own private copy of the same helpers: binding a service's binder to its class, following to the next started screen, reading view text, finding a view by text, and getting the latest popup. The copies have already begun to drift. These helpers should live once in the shared test driver, so that every test binds services and follows screens the same way.

PrintRouteJobsTest has a private static bind(Application, Class<?>, Service). It registers the service's onBind binder with the shadow application under a ComponentName built from the app and the class. HomeJobsTest has the same helper, plus next, text, withText and latestPopup, and OrderJobsTest has its own started. HomeJobsTest's next skips intents that have no component, such as the permission request. AppDriver.follow takes only one started intent per check, so it passes over an intent without a component only by checking again. I am moving these helpers into AppDriver as public statics. Fixing them in place in each test would leave the copies free to drift apart again.

follow needs care. It has to drain started intents until it finds one with a component, so that follow can take the place of next. bind keeps the same behaviour and simply moves. In this file the change is to drop the private bind, static-import AppDriver.bind, and remove the Service import, which is no longer used. The existing print-route tests should still bind the location service and see the expected latitude.